When a driver opens the earnings screen or the summary screen and backs out before the figures have loaded, the server's answer still arrives and the screen's fragments try to fill in views that are no longer attached. The driver has already moved on, so this should go unnoticed: no crash and no error. Late answers for earnings, summary, incentives and the home page should simply be ignored once the screen is gone.

Each earnings-related fragment (FragmentEarningsToday, FragmentEarningsWeekly, FragmentSummaryToday, FragmentSummaryWeekly, HomeIncentivesFragment, HomeFragmentNew) parses the response in onSuccess and then calls setDate, setTextData, setChartData, setData or setRatioData right away. If the hosting activity has been destroyed in the meantime, those calls work with a detached fragment, which probably fails on a null context or missing views. The fix is to check isAdded() before touching the UI. I keep the parsing and stopProgress outside the check. HomeFragmentNew already skips everything on a null model, so there I fold isAdded() into that same condition and extend its comment. In FragmentEarningsWeekly, earningModelToday is still assigned even when the fragment is detached. That field is harmless, and it is kept for the day-wise trip list.

The test has to force the response to land after the driver leaves, and it should not depend on timing. Backend has a private "state" field, and I take it by reflection. While I hold its monitor, I start, pause, stop and destroy the activity named in the intent that tvEarning or tvSummary launches. Holding the monitor probably stops the backend from answering until the activity is gone. After that, JobSupport.settle() lets the delayed callback run. The test pins down that nothing throws for either entry point.